When importing an OpenAPI 3 document, parameters declare their type inside a nested schema object, not on the parameter itself. The importer then records these parameters with no field type. Imported params should get their type from either format, so OpenAPI 3 specs import correctly.

Right now getParamsDocs reads the field type only from the parameter's own "type" key. That matches Swagger 2, where type sits directly on the parameter. OpenAPI 3 puts it under "schema", so for a typical OpenAPI 3 parameter fieldType comes back null. The entry is then built without a type, even though the name, description and required flag are read normally. The doc comment even says the type is never taken from a nested schema. That is exactly the gap.

The smallest fix is a fallback. I keep the direct "type" lookup first, so Swagger 2 input behaves as it does now. Only when that is null do I look at "schema", and only if it really is a Document. That guard covers a missing schema, and the getString call then still yields null if the schema has no "type". A schema that gives its type through a $ref stays untyped. Resolving references is a separate job.

I'll update the doc comment to describe both sources. The gateway test's OpenAPI 3 fixture should declare the path parameter with a nested schema type, so the test exercises this fallback.